The environmental-protection (emission) data screen is out of step with the rest of the diagnose module. Neighbouring code already reports through HttReporter and checks the partner session through MogoLoginManager. This screen still depends on the older reporter, partner-session and pager-adapter classes and on the older diagnose-callback and upload-task method names, so it no longer fits the current APIs. I want it to use the same reporting, session and callback paths as the rest of the module. It should build and keep its existing behaviour: uploading vehicle info, fault codes, freeze frames, data streams, IUPR and ready state, re-requesting data, and the MR-adaptation exit flow.

Right now the fragment imports EpDataReporter, PartnerSessionManager and PageViewAdapter from lib.core.app. It receives grouped beans through onEpDataReceived, and it drives the diagnose engine through getCallback().sendCommand("82", …), getDiagnoseStatus() and registerDataListener(this). It drives its ReportUploadTask with setVin, getUploadResult and setActive. ReportUploadTask itself already imports HttReporter, though it still checks diag type through RemoteLoginManager. That tells me the module has settled on HttReporter, and this fragment is probably one of the last places still using the older reporter name.

The cause is a plain API drift, not a logic bug. The fix should be a faithful rename that keeps every call site's arguments and conditions exactly as they are, apart from the pager adapter's constructor. Each EpDataReporter call moves to the HttReporter call of the same name: sendReadyState, sendFaultCodes, sendIuprData, sendFreezeFrames, sendDataStreams, sendVehicleInfo and the various toXxxJson builders. The two isDiagType3 checks and finishWithData switch to MogoLoginManager. The "82" refresh request goes through onRawData with the same empty byte array. setEPDatastream(false) goes through getDiagnoseInfo(). Listener registration becomes addDataCallback(this). The data-receive method becomes onBeanGroup with the same signature, so the bean-type dispatch on "3", "6" and the rest stays untouched.

I could wrap the new classes behind a thin shim that keeps the old names, which would leave this file alone. I'd rather not. That would keep two vocabularies alive for the same reporter and session, and other fragments already call the new names directly. Editing the call sites keeps the code greppable and consistent with ReportUploadTask.

A few spots need care. ViewPagerAdapter is constructed from pageViews alone, without mContext, so I have to check that it still builds the pages the way PageViewAdapter did. getRefreshInterval and handleKeyEvent probably no longer override anything in the base class or the data-callback interface, so @Override would fail to compile. I'll drop the annotations but keep the methods, because they still return the same values (0 and false) and removing them gains nothing. In onKeyDown, the exit confirmation passes vinScanner's report data only when vinScanner is non-null. That null check has to stay as it is. onPause and onResume likewise guard vinScanner before toggling the VIN dialog.

Other code will need a look. Anything else that implemented the old data-listener method, or relied on the fragment registering through the old call, has to follow. So do the bean classes handed to onBeanGroup: the emission bean types appear to be gaining a BasicBean parent, and the list is ArrayList<BasicBean>. The IUPR and freeze JSON builders in HttReporter must accept those bean lists. I'll confirm their parameter types against what this fragment passes, rather than assume they match EpDataReporter's.

For testing, I want to pin down several behaviours. When beans of each type arrive, the matching HttReporter send or JSON method is called under the same inspection-mode and out-check conditions as before. The fault-code JSON is built from null when the fault lamp status is 0 or vehicle info is missing. The "82" request still goes out after a clear on type "6" and from the data-stream menu entry. Under MR adaptation with diag type 3, the bottom layout is hidden and the back key finishes through MogoLoginManager with the upload task's report data. Beyond that, a full build of the module is the first check, since most of what can go wrong here is a name that doesn't resolve.